When the app starts on a fresh device, nothing registers the anonymous user or fetches an admin token. Only the app settings load, and that request needs the token. A new install should register its user and get the token at startup, so the settings, profile and job board work without manual setup.

Today MainActivityV4, on a fresh start, only calls loadAppSettings. Nothing registers the device's user or gets a token when "user_already_created" is unset or "user_auth_token" is empty. The tests cover for this by writing those preferences directly, saving an issued admin token, "default_country" or "has_country" by hand. I'll put a startSession step in place of that call. If the user isn't created yet, it runs CreateUserPresenter and calls itself again on success. If there's no token, it asks AppSettingsPresenter.getToken for the stored user ID and loads settings once the token arrives. Otherwise it loads settings right away. Failures do nothing, and the next start tries again. I'm not adding a retry loop.

In StartTest I'll check that a bare startApp leaves a stored user whose server record has platform "android", and that the saved token maps to that user with Store.ADMIN. signIn also has to mark the user as created, and the other tests should drive settings through startApp rather than through preferences.